On a source card, the pick button's label says "choose audio", but the button now loads a sample (EditorViewModel.sample) instead of opening a file chooser. The label should say it tries a sample, so users know what tapping it does.

EditorContent holds the composable singletons for SectionContent2's source cards: the move-up, move-down and remove icons, plus the pick and change labels. pickContent builds a ModelContent.Label from R.string.choose_audio. That text no longer matches the action, because the pick button is meant to load a sample through EditorViewModel.sample. The fix is to point pickContent at R.string.try_sample and update the class comment to describe a sample button rather than a pick button.

I keep the field name and its ComposableLambda key 2039071838 as they are, so the call site in SectionContent2 probably keeps working unchanged. Renaming the field would mean touching every reference for no gain. I still need to check that try_sample exists in the string resources and is translated. A UI test could click the button by its new label and check that a source gets added.